The rename tests in RowMenuTest reach into the open rename dialog to find its text field in two different ways. The first test steps through a dialog, its custom view and the child, and the second crams the same lookup into one unreadable line. It should be easy to read the rename tests and to add new ones without copying the lookup again.

Both rename tests need the EditText inside the latest dialog. Each one gets it by taking ShadowDialog.getLatestDialog(), finding the appcompat custom view by android.support.v7.appcompat.R.id.custom, casting it to ViewGroup and taking child 0 as an EditText. renameRenamesOnDiskAndInTheList spreads this over three locals, one of them an AlertDialog cast it only uses for findViewById. The collision test puts it all in one nested expression. I'll move the lookup into a private static helper next to the existing confirm() helper, and have each test call it right after menu(..., "Rename").

The helper doesn't need the AlertDialog cast, since findViewById works on the plain dialog. It still assumes the field is the first child of the custom view, which is how the dialog is built today. If that layout changes, only the helper needs fixing. The assertions stay as they are: the prefilled "draft.txt", the rename to "final.txt", and the check that "b.txt" keeps its contents when a rename collides. AllContentActivity now rebuilds the adapter outside the size checks. These tests still use the rename flow the same way, so nothing else in them should need to change.